Verifying a detached PKCS#7 signature through the byte-array overload of RecipientBcImpl.verifySignature does not work. A sender produces DER bytes with signMessage(byte[]), but handing those bytes and the original message back fails. The String overload behaves correctly. The byte[] path should accept raw DER signed data and return the signer certificate, whether the key came from a PFX or a JKS store. When the original message has been altered, it should raise SignatureVerifyException carrying the signer, just as the String path does.

Today RecipientBcImpl.verifySignature(byte[] originalMessage, byte[] signedData) passes both arguments to SVM.verifySignature after wrapping each in new String(...). The String-based verifier expects the signed data as Base64 text, which is what signMessage(String) produces. The byte-array signing path probably yields raw DER. Turning DER bytes straight into a String with the default charset gives garbage, not Base64, so the parser cannot read the PKCS#7 structure. The byte[] entry point is therefore broken for the data that signMessage(byte[]) returns.

The smallest fix is to Base64-encode signedData before delegating, so the byte overload reuses the String verifier. The other route would be a separate DER-based verification path. That would duplicate logic and risk the two overloads drifting apart, and the String path already has tests. The original message still goes through new String(originalMessage). That is fine for the ASCII or default-charset message the tests use, and it matches how the String overload treats its input, though it is worth watching for non-default charsets.

The tests need to cover the round trip signMessage(MSG.getBytes()) → verifySignature(MSG.getBytes(), p7) and check that it returns certA for the PFX sender. They also need to cover a sender initialised from the JKS with alias "b" via initCertWithKey, which should return certB, so both keystore types go through the byte path. The error case should alter the original message and assert that SignatureVerifyException still reports certA as the signer, mirroring the existing String-based check in verifyErrors. Whatever produces DER in signMessage(byte[]) may also need a look, to confirm it really emits raw DER rather than Base64.